When the chosen game folder holds its executable under a different letter case, such as Game/DEFAULT.XEX, installation should still work. The file must end up as default.xex in the installed game, and the game must then count as installed. Today that case is not handled reliably.

The copy list in InstalarActivity builds each relative path by removing the folder prefix from the item's ruta. The executable is located as defaultXex even when its name uses other letter case, but it keeps its original name when copied. A file named DEFAULT.XEX therefore arrives as DEFAULT.XEX, while copiar and instalado look for default.xex. So I special-case only the defaultXex item and give it the relative name "default.xex". Renaming everything to lower case, or making the checks case-insensitive, would touch many more places. Because these display names come from the provider, I also skip any item whose canonical path does not stay inside the staging destination.

The test creates Game/DEFAULT.XEX containing "xex", picks the folder, and confirms the dialog. It waits until the next activity starts or the status turns red. Then it asserts that juego/default.xex holds "xex" and that InstalarActivity.instalado returns true.